The binding base classes expose their variables (blog, viewModel, and similar) as public fields. Callers assign these fields directly, so the binding never learns that anything changed and the views are not refreshed. Callers should set these values only through operations that record the change and schedule a rebind, and still be able to read the current values.

BlogDetailBinding currently declares blog and viewModel as public fields. Its Javadoc says that passing 0 up means neither is observed and that setting them marks no flags. BlogItemBinding2, the concrete subclass, tracks what to update through dirtyFlags. A plain field write skips that bookkeeping, so the next executeBindings probably never applies the new values. The fix is to make the fields protected and declare abstract setBlog and setViewModel in the base, each paired with a plain getter. Each concrete binding then stores the value, ORs in its own dirty bit inside a synchronized block and calls requestRebind(). For BlogItemBinding2 those bits are 1 and 2. I keep the setters abstract rather than putting one body in the base, because the bit layout differs per binding. BlogItemBindingImpl uses 2 and 4, for example.

The same pattern applies to BlogItemBinding3, SingleTextBinding, DetailActionBinding, MemberImageBinding, TextItemBinding and MemberCardBinding. MemberImageBinding keeps its data field public while gaining setItem and getItem. Every concrete subclass has to implement the new abstract setters, and any caller that assigns the fields directly outside the binding package needs moving to the setters. Those callers still need a look. A test should set blog on BlogItemBinding2, then check that getBlog returns it, that the expected dirty bit is set and that a rebind was requested.